The method that works out the Linux distribution name and version uses misleading local names. Its buffer of raw command output is called `numbers`, even though it holds whole lines and not numbers. The token it extracts is called `tempo`. Readers misread what is returned when no distro name is found. Please rename these locals so the method reads clearly, with no change to what it returns.

The method runs a command, reads the result line by line through `buf`, and appends each line plus a separator to a StringBuilder named `numbers`. When a line starts with one of two prefixes, it tokenizes the line, skips a token, strips characters from the next one and appends that to `distroname`. It also sets `checkName` or `checkVersion`. At the end it returns `distroname` if that is non-empty, and otherwise the accumulated `numbers` text. That fallback is the complete raw output, so the name `numbers` misleads. `tempo` is just the cleaned token value, and the name says nothing about that.

I rename `numbers` to `output` and both `tempo` locals to `value`. This is purely local. Both `tempo` variables sit in separate while-loop scopes, so reusing `value` in each causes no clash. No other file depends on these names. Every reference stays in the same position, so the append order, the separators from `Flow.k`, the empty-string check and the return paths all stay the same. I deliberately leave the tokenizer logic alone, including the unguarded second `nextToken()` call. This is a readability change, not a behaviour fix. No new test is needed. Any existing test of this method should still pass: it returns the distro string when the prefixes match and the raw output otherwise.